The shop edit screen does not cope with incomplete data. A good stored without its notes text should still open normally, and saving a change such as a new price should leave its content and notes exactly as they were, rather than rewriting them or adding empty notes. Pressing save before any good has loaded should be refused with the message "商品信息未加载", and the screen should stay open.

ShopEditActivity probably assumes every good carries both content and attention. It likely reads them straight off the loaded JSON, which fails on a good with no attention. On save it probably writes both texts back from the editors, so a good that had no notes gains an empty attention field, and formatted content such as "<p>茶叶250g</p>" may come back altered. The confirm button also probably acts on whatever good is held. With an unknown id like "99" that is null, so it either crashes or sends a meaningless update and finishes. I want missing notes treated as absent, texts sent only when the user actually changed them, and a guard on confirm that shows "商品信息未加载" while nothing is loaded.

I'll test both cases. First, copy good 2 as id 60 without attention, change only the price to 99, and check that realPrice becomes 99.0, content stays "<p>茶叶250g</p>" and attention stays absent. Second, open id 99 after the load finishes, press confirm, and check the toast text and that the activity is not finishing.